A logic condition built with no left-hand value still writes a " ? " placeholder into the prepared SQL and binds an empty string to it. The query text and its parameters then no longer match the intended condition. Such a condition should add neither a placeholder nor a value.

Right now the `LogicCondition` constructor turns a null `leftSide` into "", so `value` is never null. `preparedString` always emits " ? " before `action`, and `prepareValues` always inserts `value` at position 0 of the accumulator. A condition that has no operand of its own still produces a parameter bound to "". The parameter list therefore carries a value the caller never supplied, and the SQL gets a comparison against an empty string that nobody asked for.

I keep null as the marker for "no operand". I don't want to test for an empty string, because "" can be a real value someone wants to compare against. So the constructor passes `leftSide` through unchanged. Both `preparedString` and `prepareValues` skip the placeholder and the value when `value` is null, and both still pass on to `parent` as before. I still need to check that `BasicCondition`'s constructor and anything else that reads `value` cope with null. A test should check that a null left side gives SQL with no "?" and no bound value, that an empty-string left side still binds, and that in chained conditions the number of placeholders equals the number of values.